Several views, including the wall row, part-request row, neighbour list and request rows, the login dialog and the connection error dialog, look up their layouts, view ids and strings through a class named R_2 instead of the app's standard R resource class. The purpose of R_2 is unclear. These views should use the normal R class so their resource references match the rest of the app and are easy to maintain.

Right now WallRowView imports com.belratix.app.R_2. It inflates R_2.layout.wall_row_view and finds delete_button, name_label, message_label and time_label through R_2.id. The other views follow the same pattern. S8LoginView and ConnectionErrorDialogView also pass R_2.string values to setText. I can't tell what R_2 is meant to be, and keeping a second resource holder beside R invites ids that drift apart or don't match the inflated layouts. The simplest fix is to point every reference at the app's own R, the class Android builds from the resource files, rather than keep R_2 in sync or wrap it. Each view's logic stays the same: the click listeners, the deletable check on "me" and a non-empty storyId, and the friendly time text when createdTime is above zero.

This is a wide mechanical rename. The files in this batch are not the only ones, so I still need to search the whole project for leftover R_2 imports and usages. Once nothing refers to it, R_2 itself can probably be deleted. setText with a string id behaves the same with R.string as it did with R_2.string. A test should inflate each view and confirm every findViewById lookup returns a view. It should also check that WallRowView still hides the delete button for other profiles or a placeholder storyId.